The QR code activity is full of casts the compiler says it doesn't need. It casts `this` to the websocket listener interface when registering with `WsManagerService`. Its dialog setup fetches buttons and text views as a plain `View` and then casts each one. These casts make warnings and clutter. The other activities are getting the same cleanup, and this screen should match them. It must work exactly as it does now.

QrCodeActivity already implements WsManagerService.ConnectFaceWsLisenter, so casting `this` to that interface before passing it to `init` tells the compiler nothing new. The cast can go, and the same instance is still passed. In getDialog, each control is fetched with `findViewById<View>` and then cast with `as Button` or `as TextView`. The generic form can take the target type directly: `findViewById<Button>` and `findViewById<TextView>`. That reads more cleanly and drops the unchecked-looking casts. The Java activities get the same treatment using type inference, so this file should match them.

The edge case is the explicit cast. It fails fast with a ClassCastException if a layout ID points at the wrong widget type. The generic call gives the same result for a wrong widget type, because the assignment into the typed field still goes through a checked cast. A null lookup would hit the `!!` on the following lines, instead of failing at the `as` cast as it does now. The behaviour to pin down is that the check_vistor dialog still inflates, and that dtext_id shows "邀请成功" and belowtext_id shows "确定分享?". The websocket connection should also still start with the stored phone number. Checking this manually or with a simple UI test is probably enough.